Every screen that calls the SDK presenter has to cast the result of getPresneter() to TopSDKPresenter before it can call methods such as topAccountChangePw, topGetCode or getVoucher. That is repetitive, noisy and brittle. Callers should be able to use the presenter directly, with type checking instead of runtime casts.

Right now the password-change fragment, like the other fragments and YZXVoucherActivity, calls ((TopSDKPresenter) getPresneter()).topAccountChangePw(map) and imports TopSDKPresenter only so it can make that cast. The likely cause is that getPresneter() in CommonAllBaseFragment and CommonAllBaseActivity returns a more general presenter type. Every caller then has to narrow it by hand, and a wrong presenter would only fail at runtime with a ClassCastException.

I'd rather fix the return type once in the base classes than keep the casts or add a helper to each screen. That change lives in files other than this one and still needs a look: either getPresneter() returns TopSDKPresenter directly, or the base classes become generic over the presenter. After that, each call site just drops its cast and the unused import, and the calls themselves do not change. Every subclass that overrides presenter creation has to stay compatible with the new type. Because the change is only about types, the useful check is that the project compiles without casts and that one flow, such as changing the password, still reaches the presenter method.